The teacher's "already tested" exam list in TeaAlreadyTextFragment is currently rendered by ExamRecordAdapter. This screen needs to use the exam-detail list adapter instead, so that finished exam records for a course display consistently with the rest of the exam-detail screens. Tapping an item and receiving server time through setData must keep working as before.

Right now TeaAlreadyTextFragment builds an ExamRecordAdapter in onCreateView. It passes the context, the examRecord placeholder (an empty record so the adapter and the click handler have an object before data arrives) and timeNow. timeNow is still null on first creation, and the server time reaches the adapter later through setData. I want the list to be driven by ExamDetailAdapter instead. The smallest way to do that is to switch the import, the field type and the constructor call, and leave the rest of the fragment alone. I prefer that to wrapping or subclassing the old adapter.

This only works if ExamDetailAdapter accepts the same (Context, ExamRecordByCourseId, timeNow) arguments. It also has to expose setData, or whatever the fragment calls later, with a compatible signature, and it has to tolerate a null timeNow and an empty record. I still need to check those call sites in the rest of the fragment. I also need to check whether ExamRecordAdapter has other users before deciding its fate. A test should cover three things: the list renders with the empty placeholder, updating it with data plus a server time, and the item click opening TeaTestDetailsActivity.